Fold-device and large-screen checks are currently answered by a launcher class, ActivityLauncher2, which has nothing to do with device or window state. DisplayUtils and many other callers reach into it for this. These queries should come from a utility whose purpose is device and window facts, so callers are not tied to launching code.

Right now DisplayUtils forwards isFoldDevice, isOuterScreen, isFoldDisplay and isLargeScreen(Context) to ActivityLauncher2's static isFoldDevice and isLargeScreen, with and without a Context. The same pattern repeats in DeviceUtils, DeviceFeatureUtils, several adapters, activities and views. The screen queries sit in a class named for launching activities, which makes every caller depend on it. I'm moving them to DeviceWindowUtils in com.miui.common.utils, keeping the same method names and overloads, so each call site is a direct rename and no logic changes. The compound conditions, such as isFoldDevice() && !isLargeScreen(context) for the outer screen, stay exactly as they are.

I could have kept delegating wrappers in ActivityLauncher2. I'd rather repoint every caller, though, so nothing keeps reaching through the launcher class. That means touching DeviceUtils, DeviceFeatureUtils, BlurAppAdapter, MainContentFrameLite, BiometricActivity, OptimizingBar, RemoveBlacklistActivity, PowerFeatureViewHolder, InterceptMIUIFragment and their imports. Any other remaining references still need a search. A test should confirm that DisplayUtils' answers match the old ones for folded, unfolded and non-fold devices.